On a Selector, getMasterValues and getSelectedValues quietly create and store an empty Values when none was set. So a caller cannot tell "the reply left this out" from "the reply sent an empty list". The getters should return null until a value is actually set.

Right now both getters check whether their field is null. If it is, they create a new Values, store it on the Selector and return it. Simply reading a Selector therefore changes its state. It also erases the difference between a missing field and an empty one. Anything that looks at the object after a read, probably including serialization or equality checks, would see an empty Values that nobody set. I'm dropping the lazy creation so each getter returns the stored field as it is, still the shared instance and not a copy. I'm also rewriting the field comment to say both fields stay null until set.

The cost is that callers relying on a non-null result can now hit a NullPointerException. Every call site of getMasterValues and getSelectedValues needs a look for a null check. A test should confirm that a fresh Selector returns null from both getters. Calling a getter must leave the field null. A Values that was set must come back as the very same instance.